Several geofence checks in CoreGeometry assign a result to a temporary variable and return it on the next line, some with a boxed Boolean for a primitive comparison. This clutters the code and trips static-analysis warnings. Return the values directly without changing behaviour.

In CoreGeometry, the point-in-polygon branch stores geometry.contains(point) in a Boolean named inPolygon and then returns it. The two radius checks do the same with (dist <= radius), where dist is geometry.distance(point) converted from degrees to metres using the equatorial radius 6378137. Each one autoboxes a primitive only to hand it straight back. The name inPolygon is also misleading in the radius cases, which are distance tests and not polygon containment. Returning the expression directly removes the boxing and the wrong name. It is the same cleanup that the neighbouring clearNonNumber and GeometryTools.getPoint changes make.

The debug logging, the distance maths and the empty Polygon and LineString branches stay as they are. I am not touching those empty branches here, so they still fall through to whatever the method returns afterwards. The method return types still need a check. If they are Boolean, the primitive now gets boxed at the return instead, and nothing changes for callers. Existing tests should keep passing. A small test for a point just inside and just outside the radius boundary would confirm that the inclusive comparison still holds.